The option screen does not build against the rest of the app, and its actions misbehave. Several calls use unclear names that match no real API: the toolbar title call, the snackbar show, dismiss and colour calls, the permission-request type, the ad callbacks. Its data classes, preferences and ad helper are also reached in ways those classes no longer support. Worse, "set as ringtone" changes the alarm sound and "set as alarm" changes the phone ringtone. Once the rate prompt has appeared, the shared ad-showing flag never clears. The screen should compile, apply each sound to the right slot, and release that flag when the prompt closes.

The activity shows one ringtone and sends each apply path through setAsRingtone, setAsAlarm, setAsNotification, the contact picker, the timer or the widget. Today it refers to the data classes under a bare data package. It calls RingtonePrefs, AdFetcher and RootApplication as if their members were static fields and functions. Its view and permission calls use names I can't place, such as s(false), U(), o0, ContextCompat.c, u() and a v6.b_2 request type with a b() method. The surrounding code now uses com.eldaza.apps.data, reaches RingtonePrefs through instance, and uses permissions.dispatcher's PermissionRequest. ActionLauncher also calls activity.setPendingWriteSettingsCheck(true), which means pendingWriteSettingsCheck can no longer be private. I'm mapping each unclear call to the API its context implies. The toolbar call becomes setDisplayShowTitleEnabled(false). The snackbar calls become show, dismiss and setActionTextColor with ContextCompat.getColor. The request methods become proceed. The interstitial callback overrides become onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

The worse problem is behavioural. The body of setAsRingtone parses locationFileSystemAlarm and writes TYPE_ALARM. The body under setAsAlarm reads locationFileSystemRingtone, and its own doc says it sets the phone ringtone. ActionLauncher.setRingtone binds activity::setAsRingtone, so pressing "ringtone" really changes the alarm. I'm swapping the two names and leaving the bodies alone. The alarm path stays inside its try and still hands failures to onError. The ringtone path still clears the type whether or not it succeeds. Renaming is smaller than moving the bodies, and it keeps each doc comment next to the code it describes.

MediaUtils.ScanCallback is now generic, so I implement it as ScanCallback<Any?>. Both it and Activity declare onStart, so Kotlin needs an explicit override. I'm adding a public onStart that calls super<AppCompatActivity>.onStart(), so the lifecycle step still runs. The title text reads ringtone?.fileName, and the raw lookup for the timer uses locationOriginal, because those are the fields Ringtone now exposes. One edge case stays: getIdentifier returns 0 for a missing name, and that 0 is still sent on as the id string. AdFetcher is reached through its companion, and RootApplication through isAdShowing() and setAdShowing().

On the rate prompt, showRatePrompt sets the ad-showing flag to true and never resets it. Its comment says this is how later scheduleRatePrompt calls get skipped. Because the same flag probably gates interstitials elsewhere, leaving it set for the rest of the process likely blocks ads too. Clearing it in the dialog's dismiss listener still stops a second prompt while the first is visible. Repeat prompts are already prevented by hasRated, since rateApp and rateLater both write 1 under "rate" in "userRate". A prompt dismissed some other way, such as by tapping outside, does not write that value. So the prompt can come back on a later return, and I accept that.

Nothing else in the flow changes. onResume still consumes pendingWriteSettingsCheck once. The exact-alarm snackbar still saves the selected ringtone before opening its settings screen. The back path still finishes right away when no interstitial is shown.

A Robolectric test should pin the following. Tapping the ringtone action with write access held sets RingtoneManager's TYPE_RINGTONE default, and the alarm action sets TYPE_ALARM. The title shows the file name. Returning from the write-settings screen applies the recorded action once in onResume. The rationale snackbar's OK button proceeds with the request and dismisses itself. Dismissing the rate dialog leaves isAdShowing() false. A test should also check that hasRated stops the prompt after either rate answer.